Several binding classes and bindable models call notifyPropertyChanged with hard-coded integers such as 392, 179 and 100. These numbers are property IDs that the data-binding generator can renumber whenever a bindable property is added or removed. When that happens, change notifications silently target the wrong property and the UI stops updating. Every notification should refer to its property by name so it stays correct across builds.

In this binding class, the setters for ellipsized, info and presenter each set a dirty flag, call notifyPropertyChanged with a literal (100, 179 and 392 respectively), then request a rebind. Those literals only match the generated BR fields for one particular build. The same pattern shows up across the other bindings and bindables: 392 for presenter in many places, 179 for info, and one-off numbers for open, agreeAlarm, blockList, keep, topTitle and imgSrc. Any change to the set of bindable names can shift the IDs and break notifications with no compile error.

I'm importing kr.co.dalnoria.player.BR and using BR.ellipsized, BR.info and BR.presenter. A local constants table would just move the staleness problem somewhere else. The dirty-flag masks stay as they are, since they're internal to the class. Some mappings deserve a check. For example, ToggleBlockCallback's 254 becomes BR.keep, and the intended property there is unclear. A test should set each variable and assert that a registered callback receives the matching BR id.